The empty-state overlay in StickerFragment, and in the other list screens, is driven by bare numbers passed to setErrorType: 1 for load failure, 2 for loading, 3 for empty, and 4 for hidden. Readers have to remember the meaning of each number, and some call sites carry comments just to decode them. These calls should use the named states that EmptyLayout provides. The state each call sets must not change.

In StickerFragment, the init and retry-click paths set the overlay to 2 (loading). A successful page sets it to 4 (hide). An empty response sets it to 3 on page 1 and to 4 on later pages. The error handler rolls back `page` when it is above 1 and then sets it to 1. The numbers are opaque, and the same pattern repeats in PHomeFragment, BgFragment, ThemeFragment and TemplateFragment. One comment even spells out "1 load failure, 2 loading, 3 empty, 4 hide". I'm replacing each literal with the EmptyLayout constant for that state: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR.

This only works if each constant's value equals the literal it replaces, so I need to check their definitions in EmptyLayout and not rely on the comments. I'm keeping the int-based setErrorType API and using its existing constants. An enum would ripple through every caller and the layout itself. The branching around page 1 and the page rollback stay as they are. Nothing observable should change, so the real check is that each screen still shows loading, error, empty and hidden in the same situations. Comments that still say "type 1" or "type 4" should probably be reworded to use the names.